The billing manager class doesn't build cleanly against the billing library and the rest of the billing code. It reads purchases, product details, SKU details, pricing phases and billing results through single-letter accessors like b(), c(), d(), g(), j(), k(), m() and n(). Its two listener callbacks also no longer match what BillingManager2.UpdatesListener declares. I want the class to call the library's documented accessors and to implement the listener's current callback names, with no change in behaviour. Prices, trial periods, order IDs, tokens and the purchased SKU should be read exactly as before, so the code compiles and someone can actually review it.

Right now this class implements BillingManager2.UpdatesListener through onPurchaseFailed and onConnected. Everywhere else it pulls data out of billing objects with single-letter calls, and what they mean is unclear from the names. getPurchasedSku branches on billingClient.isClientReady(). It takes the first entry of purchase.g() in one branch and of purchase.m() in the other, and returns null when the purchase is null or the list is empty. handleSubscriptionDetails and handleInAppDetails check billingResult.b() == 0 and then match product or SKU IDs to fill in monthlyPrice, yearlyPrice and purchaseDate. The purchase-logging path passes purchase.c() and purchase.j() into AnalyticsLogger.logPurchase.

BillingManager2 is moving to the library's named types: BillingClient, ProductDetails, PurchasesUpdatedListener, ProductDetailsResponseListener and so on. Its UpdatesListener probably now declares onPurchaseError and onBillingClientSetupFinished. So this class has to rename its two overrides, or the @Override annotations fail and the class no longer satisfies the interface. The parameter lists stay the same: responseCode, msg and the purchases list for the error callback, and nothing for setup. That is why the change here is a rename and not a signature change. I'll still check the interface declaration to confirm it.

For the accessors I'm mapping each call to the library's public method that returns the same value. On Purchase, g() becomes getProducts(), m() becomes getSkus(), c() becomes getOrderId() and j() becomes getPurchaseToken(). On BillingResult, b() becomes getResponseCode(). On ProductDetails, d() becomes getProductId() and c() becomes getOneTimePurchaseOfferDetails(), whose a() becomes getFormattedPrice(). On PricingPhase, d() becomes getPriceAmountMicros(), c() becomes getFormattedPrice() and b() becomes getBillingPeriod(). On SkuDetails, n() becomes getSku(), k() becomes getPrice() and b() becomes getFreeTrialPeriod(). I considered leaving the calls alone, or hiding them behind small helper methods. The helpers would add a layer that still has to be audited against the library. The documented names are the contract the library actually supports, and they make each line readable as it stands.

The main risk is mapping one call to the wrong method. The same letter means different things on different types: c() on Purchase, ProductDetails and PricingPhase all map differently. A mix-up would still compile, because several of these return String. I'll check each one against the library version in use. In particular, the phase loop must still put the formatted price into yearlyPrice when micros is above zero and the billing period into purchaseDate otherwise. The null and empty-list guards in getPurchasedSku, the list-empty and null checks in the two detail handlers, and the null check on the one-time offer all stay as they are. The comparison against response code 0 is also unchanged.

Other code has to change alongside this. BillingManager2's interface and call sites need the new callback names, and any other class implementing UpdatesListener needs the same renames. Other files in the app are being brought onto named APIs in the same pass, such as the request interceptor and the search fragment. Those don't affect this class directly, but the whole module needs to compile together.

A test should mock a Purchase with a non-empty products list and a non-empty SKU list, and check that getPurchasedSku returns the first entry from the list matching the client-ready state, and null for a null or empty purchase. It should feed handleSubscriptionDetails a non-zero response code and assert the prices stay untouched. It should also feed pricing phases with zero and positive micros and check which field each one fills. Finally, it should confirm that BillingManager2 calls onPurchaseError and onBillingClientSetupFinished on this listener.